JspQuickCompiler looks up the two JSP tag-file source node types by their fully qualified class names as strings, at run time. The lookup is wrapped in hand-rolled lazy caching in static fields plus a helper that rethrows a missing class as NoClassDefFoundError. This is hard to read, hides a compile-time dependency from the compiler and from refactoring tools, and a renamed or moved class would only fail when a tag file is compiled. The wanted result is that these types are referenced directly and checked at build time, with tag-file detection behaving as before.

Today, when the quick compiler decides whether a source is a tag file, it builds an array of two Class objects for NodeIdentityUtils.isNodeClass. Each entry is filled by a null check on a static field (jspTagSourceNodeClass, jspTagXSourceNodeClass). On first use it calls classForName with a string literal naming oracle.jdevimpl.webapp.jsp.tag.JspTagSourceNode or JspTagXSourceNode, and that helper turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern a compiler produces for class literals, kept here by hand. It carries no benefit, because both classes live in the same webapp implementation package family that this class already imports from, such as oracle.jdevimpl.webapp.html.ErrorMessage.

I will import the two classes and use JspTagSourceNode.class and JspTagXSourceNode.class directly in the array. Then the two static fields and the classForName helper have no purpose, so I will delete them. I could keep the reflective lookup to avoid a hard dependency, but the file already depends hard on sibling jdevimpl packages. Reflection would only delay a missing-class error from build time to run time and hide the reference from refactoring tools. The lazy static caching was also not thread-safe, though harmless. Class literals avoid that question.

Behaviour should stay the same: the array keeps the same order and contents, and the same true flag goes to isNodeClass. I still need to check that nothing else references the removed static fields or classForName, probably nothing outside this class. A test should confirm that a .tag source and a .tagx source are still classified as tag files and a plain JSP is not.